The X30 control screen doesn't react to the robot's stand state. The test shows that after connecting, the stand/sit button should read "stand up", send the stand command when tapped, and then switch to "get down" once the robot reports that it is standing. Today the button never follows the robot. The torque, start/stop and gait buttons don't either. The video surface also isn't wired up before playback starts. The roll-over dialog should keep its current behaviour of showing only one at a time.

In onCreate the screen inflates ActivityControlX30Binding and then calls initPlay(mSurfaceView). Nothing assigns mSurfaceView from the binding before that call, so playback is set up with whatever the field already holds. Probably that is null or an unattached view. I'll assign activityX30Binding.surface to mSurfaceView right after setContentView, before initPlay runs.

The bigger gap is that standSitViewModel.standState is never observed in this block. The button texts only change when other paths happen to run, so the stand/sit label can't follow the robot's report. I'll add an observer next to the bodyHeight one and hand each value to a dedicated listener object, ControlX30StandStateListener. It takes the activity and a Ref.ObjectRef<Int?> that holds the last seen state. I prefer this to an inline lambda because the update touches several buttons (stand/sit, torque, start/stop, gait), and a separate class keeps onCreate readable. The ref lets the listener compare against the previous state, so repeated identical reports don't re-apply the same UI changes. I need to check that the listener handles a null first value.

The empty anonymous RollLeftRihgtClickListener in showRollDialog moves into a ControlX30RollOverListener class. The rollDialog null guard stays as it is. A test should open the screen through MainActivity and wait for the connection. It should assert the stand/sit text starts as direction_stand_up, that a tap sends the 0x21010202 command, and that the text becomes direction_get_down after the stand report.